The generated Parcelable wrappers for our models, including the one for TelleRenItemModel, are written against helper types with unclear short names (a_2, b_2, d_2, e_2) and single-letter methods such as a, b, f and g. Nobody can tell from reading them what a call does: whether it checks identity, reserves an id, sets a field or throws. I want these wrappers written against the Parceler runtime's own named types, so the identity handling and field access read plainly. Parcel layout and behaviour must not change, because saved and passed bundles depend on them.

TelleRenItemModel$$Parcelable's static read first takes an identity int from the parcel. If the map already holds that identity, it checks whether the entry is only reserved. A reserved entry means a loop, and the code throws with the long "instance loop" message. Otherwise it returns the cached object. For an identity it has not seen, it reserves a slot, registers an empty TelleRenItemModel there, and fills odemeGozlem through OdemeGozlem$$Parcelable.read using the same map. It then reads two ints as the isCheckedApprove and isSelectMode booleans and registers the object under the parcel's identity. write mirrors this. It writes the existing identity, or it writes a fresh one followed by the nested payment block and the two flags as 1 or 0.

All of this runs through a_2, b_2, d_2 and e_2, and their single-letter methods are the whole problem. I can only tell that a(identity) is a containment check and d(identity) a reserved check from how the branches are used. Worse, one type has two registering calls: f takes an int and an object, and e takes just an object and returns an int. Anyone editing this file has to decode that every time.

My plan is to map each call to the matching named member of the Parceler runtime without changing any call site's structure. a_2 becomes IdentityCollection, and its methods map as a to containsKey, d to isReserved, b to get, g to reserve, c to getKey, and f to put(int, Object). e becomes the single-argument put that returns the new key. b_2.b becomes InjectionUtil.setField and b_2.a becomes InjectionUtil.getField. e_2 becomes ParcelerRuntimeException and d_2 becomes ParcelWrapper. I'm choosing direct substitution over writing my own thin named wrappers around the existing helpers, because a wrapper would add a layer without making the real types readable. I need to be careful with the two put overloads: f has to map to the two-argument form and e to the one-argument form. If I swap them, registration breaks without any error.

The order of parcel operations must stay exactly as it is. That means identity first, then the whole OdemeGozlem block, then isCheckedApprove, then isSelectMode. The same map instance still has to be handed to the nested read and write, so a shared OdemeGozlem still resolves to a single object. The -1 sentinel from getKey and the `== 1` boolean decoding stay the same. The exception message text stays word for word, typos included, in case anything matches on it. The field names passed as strings stay as they are.

This can't be done in one file alone. OdemeGozlem$$Parcelable is called directly from here and takes the map type in its signature, so it has to move at the same moment or the code won't compile. The other wrappers, such as BonusKartDetay and HizliIslem, follow the same pattern and should be converted too. Once that's done I still need to check whether anything else in the project imports from the ce package. If nothing does, it can probably go. I also need to confirm the Parceler runtime is on the dependency list.

For tests, I want a round trip of TelleRenItemModel through a real Parcel. It should cover both flag combinations where the two values differ, to catch a swapped read, and a populated OdemeGozlem. A second case should write two items that share one OdemeGozlem and check that they read back as the same instance. A third should confirm that bytes written in the current layout still read correctly, which pins the wire format.